The delivery adapter for the product query can read a Delivery but has no fromJson/toJson, so the Apollo client cannot use it to parse a product response or write one back. The product detail screen needs the query's adapters to work end to end, including delivery.

Right now DeliveryAdapter has only a read method. It walks the object, picks up deliverySize, calls Intrinsics.checkNotNull on it so that a missing field throws, and builds a Delivery. The Adapter<Delivery> interface that the Apollo machinery calls needs fromJson and toJson, and this class lacks both. So the adapter can't be plugged in where the generated query adapters expect a full Adapter. I'll add a fromJson override that simply forwards to read. That keeps the parsing logic in one place and stops it from drifting into a second copy.

For toJson I'll write the "deliverySize" name and then value.deliverySize.rawValue. The enum goes out as its raw string, not its Java name, which matters for UNKNOWN__ values read from the server. JsonWriter needs importing. Other adapters in this query have similar gaps or mismatched names, and those need fixing too. A test should parse a full product response with "delivery":{"__typename":"Delivery","deliverySize":"SMALL"} through the query's operations and check that the model comes back intact.